The value handed from the web page to the barcode scanner, and then back to the page's setBarcodeNumber callback, is misnamed across the app. The page sends it as the "key" parameter of the custom scheme URL. The code still calls it barcodeNumber, pascode or codeType, which suggests it is a scanned number or a code type. Rename it consistently so readers aren't misled. Scanning behaviour must stay the same.

Today UrlSchemeHandler.openBarcodeScanner parses the "key" query parameter from the pending URL and stores it in the static QRScanActivity.barcodeNumber. After the scan, this activity reads that static into a local called pascode and passes it, along with the trimmed scan contents, into the setBarcodeNumber JavaScript call. MainV2Activity does the same thing but calls the parameter codeType, and a comment there calls it a "code type". None of these names matches what the value is: an opaque key echoed back to the page. I'm renaming the static field to barcodeKey, and with it the local in onActivityResult, the passScanResult parameter and the log text built from it.

The static field is public, so every reader and writer has to move with it. That means QRScanActivity's declaration, the assignment in UrlSchemeHandler, this activity, and MainV2Activity's passBarcodeResult and its caller. I should grep for any other use of QRScanActivity.barcodeNumber before building. Renaming the JavaScript function setBarcodeNumber is out of scope, since the web page defines it. The JavaScript text and the arguments stay identical, so a test only needs to confirm that the key from the URL still reaches setBarcodeNumber as its first argument.